ScaleXyModifier animates X scale, Y scale and rotation, but the game uses it to fade an item's colour. Its three eased values are red, green and blue, passed as per-channel pairs (from red, to red, and so on). Colour transitions show up as items stretching and turning. It should drive the item's colour at the start and on every step.

Today both hooks, applyInitialValues and applyValues, pass pScaleX, pScaleY and pRotation into one setScaleAndRotation call. The class doc also says both ends need all three values. The callers mean colour, so the setter is the wrong one. The sibling modifiers have the same mismatch: PositionModifier really means scale, SkewModifier rotation, ScaleModifier alpha and ProgressModifier position. I'm rewiring those to the matching Drawable setters at the same time. I'm keeping the class and parameter names rather than renaming to something like a colour modifier, because renaming touches every call site. The names stay misleading, so the class doc has to carry the real meaning, including the per-channel pair order.

Both hooks go through a single setColor call, so the three channels always change together. I still need to confirm that Drawable has a three-argument setColor and that it leaves alpha alone. The pool code uses the four-argument form to reset tint to opaque white. I should also check how BaseDoubleModifier pairs its arguments, so that the from and to values land on the right channel.

A test should check three things. The initial call applies the three "from" channel values. The final step applies the three "to" values. Scale and rotation stay untouched throughout.